Suggestions.hashCode in favorites.setplace calls a helper with the unclear name a_2.c, imported from an unrelated Compose package, to combine its fields. That hides what the hash actually computes and ties a plain data class to that package. The hash should be written out plainly, with no such import.

Today hashCode takes smexPlaces.hashCode() * 31 and passes it with smexContacts and 31 into a_2.c. Then it adds Boolean.hashCode(showTooltip). The comment says places come first, then contacts, then the flag. I read a_2.c as probably computing (acc + contacts.hashCode()) * 31, but I still need to check its body. The goal is to keep the value and the order exactly as they are now. I'll write it inline as Boolean.hashCode(showTooltip) + ((smexPlaces.hashCode() * 31) + Objects.hashCode(smexContacts)) * 31. Objects.hashCode gives 0 for a null smexContacts, where a direct hashCode() call would throw. smexPlaces is still dereferenced directly, as before. Once the call is gone, I'll delete the a_2 import.

I'll give SearchResults, ToggleMuteErrorState, BlockLocality, DeparturesLoadedState and the others the same rewrite, so none of them imports these helpers. A test should check that two equal Suggestions give equal hashes. It should also fix the expected value for empty lists with the flag both true and false, computed from the formula above.